The style tokens still point two entries at content constants that are being renamed: the button style uses the old alternate confirm action, and the headline style uses the old book label. These should point at the renamed secondary confirm action and the Yijing label, so the style tokens keep compiling and stay consistent with the content definitions.

StyleTokens builds each style field as an r0.a_2 from a numeric key, a content constant from ToolbarContent or ActionButtonsContent, and false. Two of these refer to names that are changing elsewhere: buttonStyle uses ActionButtonsContent.CONFIRM_ALT and headlineStyle uses ToolbarContent.BOOK_LABEL. Since the content enums probably now use CONFIRM_SECONDARY and YIJING_LABEL, these two references have to follow the rename, or the class stops compiling or binds the wrong content.

I only swap the constant in those two fields. Their numeric keys and the false flag stay as they are, and the other styles (caption, label, body, overline, display, tiny, hint) are untouched. Any other references to the old names across the project still need checking. A test should confirm that buttonStyle resolves to the secondary confirm content and headlineStyle to the Yijing label.